On the find-password email certification screen, a failed verification request (for example, no network or a timeout) does nothing, so the user is left waiting with no feedback. The user should see an error message. Separately, the auth client logs full request and response bodies, and that logging should stop.

In FindPwdEmailCertActivity, the auth API client sets up an HttpLoggingInterceptor at Level.BODY, so every request and response body from the certification call goes to the log. The call is enqueued with a Callback whose onFailure is empty. A transport failure is therefore swallowed silently. onResponse runs only when a response actually arrives, so the screen shows nothing when the call fails.

I'll set the logging level to NONE and leave the interceptor in place. That way it can be turned back on later without touching the client builder. For onFailure, I'll reuse the activity's existing notice(message, button) pattern with getString(R.string.ok). The message gets an "[ECT-3]" code so this failure can be told apart from other errors. Throwable.localizedMessage can be null, so I fall back to t.toString(). A test should force a network failure and check that the dialog appears with the prefixed text, including when the exception carries no message.